The SVOD recommendation results filter sheet no longer compiles. Its view model still calls the dark-theme check on Context as a function, but that check is now a read-only Context property, as are several other helpers being moved to Kotlin-style properties and extensions across the app. The filter sheet's colour logic should read the dark-theme state the same way the rest of the app now does, so the module builds again. Colours must not change: blue for the selected option, and the dark variants only in dark theme outside a light-mode-only DDay operation.

The filter view model, SvodRecomResultsFilterVM, checks the dark theme in five places. One is the cell background, which uses black_22 or grey_f6. The other four are text colours for serie/movie, binge-watch/kid, format and order, which use white_text or dark_grey whenever the option is not the selected blue one. Each of them guards the dark variant with `context.isDarkTheme() && !DDayOpe.currentDDayOpe.lightModeOnlyDDay`. The helper is now declared as `val Context.isDarkTheme: Boolean` with a getter, so adding call parentheses to it is a compile error. That is the whole cause. The logic itself is fine.

The fix is to drop the parentheses and read `context.isDarkTheme` as a property at every one of those sites. I could add a function-style wrapper back next to the property so old callers keep compiling. I'd rather not. The migration is clearly going in the other direction: the order view model is moving off the `isDarkTheme(context)` top-level form, the step-three format view model is dropping its parentheses too, and the numbered-list news view model now uses receiver-style span helpers. Keeping two spellings of the same check would just leave this cleanup half done.

Behaviour should not change. The property's getter returns true for system night mode, or when the current DDay operation is activated and marked dark-mode only. The call sites still AND that with `!lightModeOnlyDDay`, so a light-only operation keeps the light palette even on a device in night mode. I'm leaving the order of those conditions and the colour resources exactly as they are. Selection checks such as `it.serieMovie == serieMovie`, `it.format == format` and `it.order == filter` still return blue first, so the theme check only affects unselected items.

Other things have to change in the same pass for the build to go green. The order view model needs its `isDarkTheme(context)` calls switched to the receiver form, and the step-three format view model needs the same fix as this file. The extensions file itself now calls `isActivated()` on the current DDay operation and reads `isGalbelix` as a property. I'll also grep the project for any remaining `isDarkTheme(` occurrences, since other screens probably use it the same way. There are further signature shifts in this sweep worth re-checking while I'm at it: HomeActivity's orientation override, `TagManager.context`, and `playerFragment.currentMode`.

A useful test would drive the filter view model's text-colour and background LiveData with a context forced into night mode and one in day mode. It would toggle `lightModeOnlyDDay` and assert white_text/black_22 only for the night-mode, non-light-only case, and dark_grey/grey_f6 otherwise. A selected option should resolve to blue regardless of theme. In practice, compiling the module is the main check here, and the test only confirms that the colour rules are unchanged.